The home screen's event observer no longer matches the code it calls. It uses old or wrong names for the location kit's GPS snapping settings, the snapping-config lookup, the login launcher and the home screen's floating-view container, so home cannot be built. The observer should again apply the home response's snapping config, pick and start the snapping fetch, open login from "HomePage", and place the floating view in the centre container.

The observer switches on `kind`, and four places call members under names that the rest of the project probably no longer has. In the home-data branch it copies the response's snapping config into `OrderingUtils.gpsSnappingConfig` and into the location kit's singleton through `locationManager`. It then looks up a band for the current accuracy, truncated with `toInt()`, through `GPSSnappingConfig.getSnappingConfig`. Kind 2 calls `CommonLib.launchFromSource`. Kind 4 reads `binding.floatingViewContainer`. The home binding has `centreFloatingViewContainer`, next to `bottomNavContainer` and the new `bottomNavigationBar`, and no `floatingViewContainer`, so that field is simply wrong. I also need to check that the location kit keeps the config on `locationData`, that the companion's first-match lookup is named `findSnappingConfig`, and that `CommonLib.startLogin` takes the same arguments. I am only renaming the calls. I am not writing adapters or shims, because the other side is the current API and the arguments stay the same.

The behaviour has to stay as it is. `OrderingUtils` still takes the config even when it is null. The location kit is only updated inside the `let`, so an absent config leaves its previous value in place. When no band matches, the lookup returns null and no fetch starts. Tests should check three things. A home response that carries `gps_snapping_config` should reach the location kit. Event 4 should place the view in the centre container. Event 2 should start login with source "HomePage" and `false`.